The notification event classes on the lock screen have names that hide what they carry. The full notification list travels as `ItemList`, a removed notification as `NamedCount`, whose `getCount()` actually returns a notification id, and an app whose notifications were cleared as `TitleHolder`, whose `getTitle()` actually returns a package name. The handler names in the slide page are just as unclear, and the comment on the clear button does not say what the service does. Readers misread these bus flows easily. Behaviour stays the same: the goal is that events, accessors and handlers say what they mean.

The slide layout subscribes to four bus events from the notification listener service. `updateView(ItemList)` passes `getItems()` to `notificationAdapter.setNotifications`. `removeInsertUpdateView(NotificationEntry)` calls `addOrUpdateNotification` with `getKey()` and `getInfo()`. `removeSingleView(NamedCount)` calls `removeNotification` with `getName()` and `getCount()`. `removeGroupView(TitleHolder)` calls `removeAppNotifications(getTitle())`. In the service, the values behind these names are a package name and `info.getId()`, so "count" and "title" are plainly wrong. The lock screen manager and the group view holder have the same problem with `AppInfoHolder` and `NameHolder`.

I give each payload a name that states what happened: a list event, a posted event, a removed event, and an app-cleared event. Each accessor is named after what it returns, `getPackageName()` and `getId()`, and the handlers get `on…` names that match their events. For the open and settings actions I use `OpenNotificationEvent` and `OpenNotificationSettingsEvent`, and the settings accessor becomes `getPackageName()`. I could keep the old classes and only add comments, but the misleading getters would still be read at every call site. A renaming is cleaner and does not change behaviour. In `onNotificationList` I pass `getNotifications()` straight through. That removes the raw `ArrayList` local and its import. The comment that the clear button also passes null stays.

I also fix the comment on the clear button in `onClick`. It says the request fetches a fresh list. From the service side, the `NotificationRequest` handling probably cancels each app's first notification instead. Before I write that into the comment, I need to check the service's handler, so the new wording matches what it actually does.

Otto dispatches by the event's concrete class, so the risk is a half-done rename. If a poster sends the new type while a subscriber still expects the old one, that event is dropped silently, with no compile error while the old class still exists. So every post site has to move in the same step: `LockNotificationService` for the list, posted, removed and cleared events, `GroupViewHolder` for the open and settings events, and the `LockScreenManager` subscribers. Other files that import the old classes still need a search. Once nothing refers to them, the old classes can be deleted. The new classes store their fields as given, with no null checks, though the clear path calls `setNotifications(null)` on the adapter directly rather than through an event. The list event keeps a reference to the caller's list rather than a copy, so the adapter sees the same list the service holds. I document that rather than change it.

A test should register a subscriber and post each renamed event. It should check that the adapter receives the same package name, id, info or list that went in. The removed event in particular must carry `info.getId()` into `removeNotification`. The cleared event must reach `removeAppNotifications` with the package name. The open and settings events must still set `pendingApp` and `pendingSettingsPackage` in the manager.